In the emoji sets sheet, when I look up another person's emoji set by its address and press Add, the set goes into my emoji list, but the sheet stays open. It should close once the set is actually added. If adding fails, it should stay open and show the error.

Right now `add()` in PagingController takes the found set from the `AddSetConfig` state, sets it to the busy step, and tries the addition. On failure it calls `onError` with operationFailed. On success it only resets the state to an empty input. The caller, the Add callback in EmojiSetsSheet, has no way to learn that the set went in, so it can't close the sheet. Closing at the call site right after calling `add()` won't work, because the work runs asynchronously and may still fail. I'll have `add` take a `done` callback and call it only on the success path. The error path stays as it is, and the early returns (wrong state, or a found set that doesn't match) call nothing.

In EmojiSetsSheet the callback sets `open` to false. The click handler type in ComposeBlock needs a look so the cast still fits. A test should look up a peer's set, press Add, and check two things: the list event names the set, and the sheet is gone afterwards.